The VOD activity no longer builds against the current model classes and the background tasks that sit beside it in the package. It still reads fields and calls methods that those classes no longer have: news text, bundle names, featured image URLs, list item links and ids, the controller hide call and the old settings type. The login, download-progress and offline-subtitle tasks also cannot reach the activity members they need, because those members are private. The activity must compile and behave the same against the current model, or catalog, login, downloads and offline playback all stop working.

Right now the activity assumes an older shape for almost everything it touches. News entries are read through text, bundle entries through name, and featured items through imageUrl. The category check compares against defaultCategory.id. The VOD list parser fills name, typeId, isHd, link, year and so on, tests item.link for "aspx", and logs through toLogString. The player controller is hidden with hideController. appConfig is declared as AppSettings and is never set where it is declared. None of this matches the model classes as they are now, and the background tasks written against the activity expect a different set of visible members.

The fix is to move the activity onto the current names instead of putting back the old fields on the models. Other classes already depend on the new shape. HideControlsRunnable calls hideNow, and CategoryItem and VodDetails have gained fields, so bending the models back would break code that is already right. I take the renames one at a time. News entries read label, bundles read title, featured items read posterUrl, and the default category is compared by categoryId. The controller is hidden with hideNow in both the key handler and the stop path. The parser fills title, freeTypeId, isSeries, isMovie, isFree, posterUrl, seriesCount, shortDesc, seasonCount, episodeCount, promotion, desc and previousId from keys 1 to 13, and logs with describe(false). The aspx check moves to posterUrl because link no longer exists. The comment there still speaks of a link, and whether posterUrl is really the field to classify by still needs a look. The same goes for the selection handler. It now takes controller.seriesId and currentSeasonId from seriesCount and seasonCount, while its comment speaks of a season id, so I have to check what those list fields really hold before I trust that mapping.

Visibility is the second half. The login task sets clientId, calls buildRequestParams, then startLoading, and on failure calls showDialogById. The subtitle task ends in openVod with "<mediaId>_video.wvm". The downloads task calls pendingTask.run(). All of these are private today, so I drop them to package-private, along with updateButtons and outputScreen, which other files probably use too. I prefer this to adding accessors, because the tasks already read many package-private fields of the activity directly, and accessors would be the odd one out.

appConfig becomes a final AppConfig created along with the activity, so it can never be null at first use. loadPaymentOptions depends on the old settings type and on PaymentConfigLoader, so it goes. Every caller of it, and every place that clears loadingPayments through it, needs to be found and settled, or the build breaks again or the loading state could be left pending.

The catalog refresh used to run two separate task types. Both paths now run VodsTask through executeTaskWithIntegers with currentSourceType and currentSourceId. When the source is the default one and refreshOnReturn is also set, two loads of the same list start, and I want to look at whether that should collapse into one.

Tests should pin down a few things. The parser should map each key index to its new field, and an "aspx" posterUrl should give linkType 0 and raise aspxCount. A successful login should leave clientId set and the request parameters rebuilt before loading starts. The offline path should open the local file with the loaded subtitles. The downloads task runs pendingTask without a null check, so a test should cover a finished download with no details dialog open, to show whether that path ever reaches a null pendingTask.